On the product detail screen, recreating the activity (for example after rotation or after the system restores it) stacks a second pair of top and bottom product fragments on top of the restored ones. This duplicates views and network loading. After recreation the screen should show exactly one top fragment and one bottom fragment, with their state kept.

Right now `CommodityActivity` always builds fresh `CommdityTopFragment` and `CommditybottomFragment` instances in its setup code and adds them to `R.id.first` and `R.id.second`. When the activity is recreated, the `FragmentManager` has already restored the previous fragments into those containers. Adding new ones puts a second copy in each container, and the restored instances lose their place as the ones the activity holds references to.

I'll look up both fragments by container id first. I'll only create new ones when either is missing, and in that case I'll use `replace` rather than `add`, so a lone leftover fragment in one container is swapped out instead of doubled. Both still go in one transaction so they attach together. I'm not adding a `savedInstanceState == null` check, because the lookup also covers the case where only one half came back. The casts assume those containers only ever hold these types, which is probably true but worth checking. A test should rotate the screen and confirm each container holds exactly one fragment, and that the activity fields point at those same instances.